The launcher treats a preinstalled system camera like any other app. We want the launcher to notice when a user opens that camera from the workspace for the second time and offer it in a dialog, so people who use it often can find it. The first tap should open nothing extra. Later taps must still be counted normally, so the dialog does not skew usage tracking.

Existing workspace icons count taps in the `clicks` field of their `ShortcutInfo`, and a tap goes through the normal click handler. I want a test that pins the new rule from the outside. I would rather drive it through `performClick` on the real `BubbleTextView` than call a helper directly, so it covers the same path a user's tap takes. The test has to make the launcher see a genuine system camera. I install a package flagged `FLAG_SYSTEM` and register an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`. Detection probably resolves that intent and checks the system flag, though I still need to confirm how the click handler decides. I then build the launcher, idle the main looper, and find the icon whose component package is the camera.

The test should fix three points. After the first tap, `ShadowDialog.getLatestDialog()` is still null. After the second tap, a dialog is showing. After a third tap, `clicks` is 3, which proves the dialog does not swallow or reset the count. If the camera icon is never placed on the workspace, the lookup leaves it null and the test fails loudly. That is acceptable, because a missing icon is itself a regression.